The enum constants in Status, and the same pattern across other enums, expose their entries through an unclear ExtendedList type from an odd package. That type doesn't match what kotlin.enums.EnumEntriesKt.enumEntries produces. Callers need getEntries to return the proper standard enum-entries type.

Status builds its $ENTRIES field by calling kotlin.enums.EnumEntriesKt.enumEntries(values()), but stores and returns the result as unnamed.ExtendedList. That type is unclear and is not the Kotlin EnumEntries type that the helper returns. The assignment then probably depends on ExtendedList happening to be compatible. Callers of getEntries also lose the real type, which is a list of the enum's constants in declaration order. The fix is to declare both the field and the getEntries return type as kotlin.enums.EnumEntries and import it in place of ExtendedList. I'd rather do that than wrap or cast the value, because the helper already returns that type.

The same declaration pattern appears in other enums, such as NursingSide, NappyType, TableMetadata and several nested event types. They should all change together. A few of them still call kotlin.enums.a.a, and those switch to EnumEntriesKt.enumEntries as well. Any caller that relied on ExtendedList-specific methods still needs a look. A test should check that Status.getEntries() returns the seven constants in declaration order, starting with IDLE and ending with DATABASE_WRITE_COMPLETED.